The broadcast that announces AppLog's device id and install id is built inline in the application class. It should be built once, in the device helper that already owns the action name. Then every sender uses the same extras and the same package restriction, and the keys don't drift.

Right now the applog callback in EvviDexApplication builds an Intent itself. It uses EvviDexDeviceHelper.ACTION_DEVICE_ID_HAS_VALUE, limits it to the app's own package with setPackage, and puts the extras "device_id_v2" and "tt_install_id". The action constant lives in the helper, but the extra keys are only in the application class. Any other sender or receiver has to copy those string literals.

I'll give EvviDexDeviceHelper a function that takes a Context plus the nullable device and install ids. It sends the same package-scoped broadcast, and the callback just calls it. I keep the keys and the setPackage call exactly as they are, so receivers in other processes behave the same. I also keep the values nullable and pass them through unchanged. A test should check that the action, the package, and both extra values match what the callback passes in, null included.